The password setting screen has misleading names. The field holding the hashed password is misspelled, and the submit button's click handler is called as if it registered an account, though it only checks input before a password change. The names should say what the code does, so later edits don't start from a wrong picture.

In PasswordSettingActivity, the field mPssword holds the MD5 of the entered password in doChangePasswordTask before it goes to ChangePasswordApi.getParams. The click handler bound to password_setting_activity_submit is named doRegister. All it does is hide the keyboard and call checkBtnStatus, which has nothing to do with registration. I'm renaming the field to mPassword and the handler to doSubmit, after the button it serves. Behaviour must not change.

The catch is Butter Knife. The generated PasswordSettingActivity$$ViewInjector calls target.doRegister() and names the method in its error string. If that generated file is stale, the build breaks, so it needs to be regenerated or updated to call doSubmit. I'll search for other references to either old name. mPssword is private, so the search should stay within this class. A test should pin down that tapping submit still runs the keyboard-hiding and button-status check, and that the change-password request still sends the hashed password.